When the pattern/palette table is migrated during a database upgrade, each row's Type column is lost. Rows are copied into the rebuilt table with PatternGUID, PaletteGUID, ColorCount, intensities, radius and the other fields, but Type is never carried over. After upgrading, every migrated row has whatever Type the new table defaults to, not the value it had before. The migration should keep each row's Type exactly as it was in the old table.

The migration reads each row from the origin table through originData_Cursor. It looks up column indexes for PatternGUID, PaletteGUID, Source, ColorCount, ColorIntensities, Radius, the hidden intensity and Extra. It builds a patterndb.PatternPaletteInfo from those values and inserts its toContentValues() output straight into tempTable. The constructor arguments show no Type, and nothing adds one afterwards. That is why the column is dropped. The third constructor argument is a hard-coded empty string. Whatever it represents, it is not a copy of the old Type.

I could add Type to PatternPaletteInfo. That would change a class that other code probably builds as well, so it needs a wider look and is more than this fix calls for. Instead, I keep the ContentValues returned by toContentValues(), put the old "Type" string into it, and then insert. This also keeps the Integer.parseInt behaviour on ColorCount, and the existing comment about that stays accurate. If toContentValues() already writes a Type key, this put overrides it with the migrated value, which is what I want. The new import is android.content.ContentValues.

There are two edge cases. A null Type in the source row is stored as null through values.put. If the origin table has no Type column, getColumnIndex returns -1, and the later getString call probably fails. I should check that every schema version reaching this path has the column. A test should upgrade a database with rows of distinct Type values and assert that each migrated row keeps its Type alongside the other copied fields.